On a device whose only connection is Ethernet, or a VPN with Wi‑Fi and mobile data both down, the radio fragments such as Tarana_Radio_Fragment treat the device as offline and won't play, though the internet works fine. Anyone on a wired Android box, TV device or VPN‑only setup is locked out. The connectivity check should count a connected Ethernet or VPN active network as online, consistently across every station fragment.

Today `isConnected` first requires the active network to be connected or connecting. It then returns true only if the `TYPE_WIFI` or `TYPE_MOBILE` NetworkInfo is itself connected or connecting. So when the active network is Ethernet or a VPN, and neither Wi‑Fi nor mobile is up, it falls through to false. The active network is live, but the check ignores its own type. I could drop the Wi‑Fi/mobile test and trust the active network alone. That would widen the check to every transport, which is more than asked. Instead I keep the existing conditions and also accept the active network when `getType()` is `TYPE_ETHERNET` or `TYPE_VPN`. That fixes the wired and VPN cases and leaves the others as they are. A null ConnectivityManager or a null or disconnected active network still gives false.

The same check is copied into many fragments: Bollywood_Instrumentals, Radio_Fiji_2, _2b_Radio_Love, Spice_FM_UK, Radio_Sports_Flashes, the Radio Sangam one and others. Each needs the identical edit, and its doc comment must stop saying other transports count as offline. A test should mock an active Ethernet network with Wi‑Fi and mobile down and expect true, the same for VPN, and an active network of another type with both down and expect false.